The playlist group callbacks and the presenter method are misnamed. A loader error arrives as onGroupChanged, a new group arrives as onError, and scrolling to the bottom of the genres grid calls release() even though it loads the next page. I want the names to say what actually happens, so the code stops misleading readers and callers.

Today PlayListGroupModel routes a loader failure to onGroupChanged. A first insert fires onError and then onGroupInserted, and a later page appended to an existing group fires onGroupInserted alone. The loader's onLoadStart is forwarded as onLoadingFinished. In GroupPresenterImpl these handlers already do the intended work, and comments explain the mismatch: onGroupChanged shows the network error, onError sets the groups and expands each one, and onLoadingFinished shows load-more when the group count is exactly two. release() does not release anything. It calls model.loadMore() when the model is non-null. I am renaming rather than rewiring the handlers because the behaviour is already right and only the names are wrong.

So the interface becomes onGroupAdded, onGroupsChanged, onLoadError, onDataLoaded and onLoadStart. Each handler body stays the same, and the apology comments go away. GroupPresenter.release becomes loadMore, and GenresFragment's scroll-to-bottom listener has to follow. Any other implementers or callers probably need a check as well. The call order must stay intact: onGroupAdded, then onGroupsChanged, then onDataLoaded. A test should pin down that an error shows the network error, a first group is added and expanded, and a bottom scroll triggers the model's loadMore.